The spreadsheet's CONVERT function gets area and volume units wrong when they carry a metric prefix. For example, =CONVERT(1,"mm2","m2") should give 1e-6, because a square millimetre is a millionth of a square metre, but it applies the milli prefix only once. Cubic units have the same problem. Separately, passing an empty string as either unit can crash the evaluation instead of giving #N/A as other bad units do. Both cases should give spreadsheet-correct results so that unit conversions can be trusted.

Right now, when neither unit name is found directly in the ratio table, convert strips the first character with substring(1), looks the rest up, and takes the multiplier for that first character from getPrefixValue. The same lookup is used when only one side has a prefix. So "mm2" becomes milli times "m2". That factor is linear, but for a square unit the prefix belongs to the length inside the square, so it should be squared, and for a cubic unit it should be cubed. The existing comment also warns that substring(1) on an empty unit string throws StringIndexOutOfBoundsException instead of producing #N/A.

I'll add a small helper that calls getPrefixValue and, when the unit name ends in '2' or '3', raises the multiplier to that power. I'll use it at all three places where prefixes are resolved: both-sided, to-only, and from-only. I'd rather not change getPrefixValue itself, because it probably has other callers and its job is to map a prefix to its factor, not to know about unit dimensions. Using the last character is a heuristic. It depends on area and volume units in the table being named with a trailing 2 or 3. I should check the table for any unit whose name ends in those digits without meaning a power. For the empty string, I'll check at the top of convert, before the temperature attempt, and throw EvaluationException with the NA error string. That way neither the temperature code nor substring ever sees an empty name, and I'll update the comment to say so.

A test should pin down =CONVERT(1,"mm2","m2") giving 1e-6 within a small tolerance. It would also be worth adding a cubic case, and a test that an empty unit gives #N/A rather than an exception.